EnumerationReadWriteBehaviorImpl.getLiterals caches the literals from whichever system model resource it is first called with and ignores the resource passed on later calls. When a different resource is loaded, callers get stale literals tied to the old model. Each call should return literals for the resource it is given.

Right now getLiterals fills the static enumLiterals list only when it is null, so the first SystemModelResourceImpl passed in decides the contents for the life of the class. The existing comment even says the argument of later calls has no effect. If a second model is opened, or the first is reloaded as a new resource object, the returned literals still belong to the old resource. I want to keep the cheap caching for repeated calls with the same resource, so I'll remember which resource the list was built from and rebuild when the argument differs by reference. Identity comparison is right here because the literals are built per resource instance. Dropping the cache entirely would also work but would rebuild the list on every call.

The check stays unsynchronized, so concurrent calls may each build a list, and the two fields are written separately. I'll update the comment to say so rather than add locking in this change. A test should call getLiterals with one resource, then with another, and check that the second result reflects the second resource. It should also check that two calls with the same resource return the same list instance.